When the vehicle-situation lookup gets a successful HTTP response it cannot use, such as an empty body, observers receive a success code like 200 together with a connection-error message. That is contradictory. Report such cases with code 0, as network failures already are, so observers can tell errors from successes.

In SituacaoVeiculoViewModel, the response callback builds a Response from response.body() and forces rsp.data!! to set cidadaoId. An empty body throws there, and the catch block posts to mutableLiveSituacaoVeiculo a Response with resultCode = response.code() and the msg_erro_conexao_servidor text. For a successful response that code is 200-range, so an observer checking the code sees success paired with an error message. The existing catch comment says that onFailure does not keep the real HTTP code; code 0 probably comes from there, though I should confirm how onFailure sets it.

I keep the real code when response.isSuccessful is false, because it still tells the observer why the call failed. Only successful responses that could not be used get 0. The catch can also be reached by other exceptions thrown while handling a successful response. Those are covered by the same isSuccessful check. The two comments need updating to match. A test should pin down two things. An empty 200 body yields code 0 with the connection-error message. An unsuccessful response that lands in the catch keeps its HTTP code.